Subclasses of UniVideoCardView have no way to react when a touch on the gesture view ends. Today only the external gestureCallback hears about it. Cards need their own end-of-touch handling, for example to reset state after a press, without having to install a callback that replaces the external one.

The inner gesture listener in UniVideoCardView forwards onTouchEnd only to gestureCallback. A subclass can override onDoubleTap and handleDragEvent, but it has no matching hook for the end of a touch. Its only option would be to take over gestureCallback, which is meant for outside listeners and would push them out. I'll add a protected open onTouchEnd(event, target) on the card that does nothing by default. The listener calls it after notifying gestureCallback, so outside listeners are still told first, and a card that doesn't override it behaves as before.

The event can be null, so the hook keeps it nullable. Inside the anonymous listener, the call has to be qualified with this@UniVideoCardView, or it would resolve to the listener's own onTouchEnd and recurse. I'm leaving onTouchCancel alone for now. Whether subclasses need a cancel hook too still needs a look. A test should check that the override runs once per touch end, after the callback, and also when gestureCallback is null.